The Today toggle's accessibility label reads the catalog name through the old `getDisplayName()` function. The display name is now reached as a property, and the new settings screens already use that form. This label should use the same form so the domain model has one way to get a catalog's name.

Right now `TodayToggleSemantics` imports `getDisplayName` from `com.lorverix.app.domain.model`. It sets the content description to "Show " + catalog.getDisplayName() + " on Today". The domain model now offers `displayName`, which the new `SourcesContent` already imports. Call sites that keep the old function form won't line up with it. Probably the function is being replaced outright, so this file has to move with it or it stops compiling.

The fix is to swap the import and read `catalog.displayName` as a property. The label text stays "Show … on Today". `BrowseToggleSemantics` already made the same swap for its "in Browse" label. I should check that nothing else still calls `getDisplayName`. A test should confirm that for a given catalog the content description is still exactly "Show <name> on Today", so spoken output doesn't change.